Changing the transition effect from the options menu always sends the image pager back to the first image, so a user browsing the saved images loses their place. After picking an effect, the same image should still be on screen.

When a transition effect is chosen, the handler turns the item title into a JazzyViewPager.TransitionEffect and calls setupJazziness, which probably builds a fresh adapter. A new adapter starts at page 0. The activity already tracks currentPage, and the wallpaper code uses it. So the fix is to call mJazzy.setCurrentItem(currentPage) right after setupJazziness, rather than saving and restoring some separate position. I still need to check that setting the adapter does not fire a page-selected callback that resets currentPage to 0 before I read it. A test should move forward one page, pick an effect, and assert that getCurrentItem is 1.

While I am here, the wallpaper Runnable writes its decoded image into the bitmap field of the enclosing object, from a background thread. The decoded image is only used inside run, so it should be a local Bitmap. That way a second tap, or anything else that reads the field, cannot be affected by the worker thread.